The users screen observes its data with lambda parameters named `locks`, apparently carried over from a locks screen. The behaviour is correct, but the name misleads readers. The observer callbacks in the users fragment should name what they receive as users, so the code reads clearly.

In UsersFragment there are two observers. The demo-mode one observes with the activity as lifecycle owner and assigns its emitted list straight to adapter.items. The other is bound to viewLifecycleOwner and assigns only inside a null check. Both name the emitted value `locks`, but the fragment is an OnRecyclerViewItemClickListener<SEUser>, so the list holds users. The name is a leftover and tells a reader the wrong thing about what the adapter shows.

I'll rename the parameter to `users` in both lambdas. Both observers keep the same logic, the same lifecycle owners, and the nullable handling that exists only in the second one. Nothing else in this file refers to those lambda parameters, so nothing else here needs to change. A new test isn't needed because behaviour is unchanged; the existing build and any fragment tests should still pass.